The reflection-context tasks still log through an unclear class `m.a.a`, using its `i` and `f` methods, instead of the Timber API. Task_SetPrivateDataUsageConsentSetting should log through Timber like the rest of the codebase. Progress messages should be verbose and the ReflectionBadParameterException failure should be error-level, so one logging setup covers every task and its messages can be found and filtered consistently.

Right now Task_SetPrivateDataUsageConsentSetting imports `m.a.a`. It calls `a.i` in the constructor with the requested value, and again as "onApplied()" when the reported bool matches. It calls `a.f` with the exception when `getEiSetting2ValueTypeBool` throws ReflectionBadParameterException. The class name gives no hint of level or intent, so the logging is hard to read. It probably also doesn't reach whatever Timber trees the app plants. I'll import `timber.log.Timber`, map the two `i` calls to `Timber.v` and the `f` call to `Timber.e`, and keep the message strings and the `%b` argument as they are. That is the same mapping I'm using in Task_SetLanguageSetting, Task_SetFactoryDefault, the conversion helpers and the proxy males. Some of those use the fully qualified `timber.log.Timber` inline. Here a plain import is cleaner, because the file already imports `m.a.a` at the top.

Control flow must not change. The catch still calls `onFail("Could not determine reported setting value")` after logging. The equality check against `Task_SetPrivateDataUsageConsentSetting.this.value` still decides success, and a mismatch still fails without retry. After the edit, any leftover reference to `m.a.a` across the project should be searched for so the old dependency can go. A test could plant a recording Timber tree and assert two things. First, a bad-parameter report produces an error-level entry carrying the exception. Second, a matching report produces a verbose "onApplied()" entry before `listener.onApplied()` fires.